In AlarmService.sendPlayInfo, the local variable that holds the current ZsUserInfo is misspelled "uerInfo". This makes the online-reporting code harder to read and search. It should be spelled correctly, and the reporting behaviour must stay exactly as it is.

sendPlayInfo gets the user info from ZsSDK.getInstance().getUserInfo() and stores it in a local named uerInfo. If that is null, the method returns early. Otherwise it builds an Http request to HttpContract.SDK_TIPS_ONLINE with type "auto" and with user_id and user_name read from that local. The name is a typo and nothing more. It is confusing, and a search for "userInfo" will not find this spot.

The variable is local, so renaming it to userInfo inside this method is enough. I have to update all three uses: the null check and both param calls. No fields, signatures or other files depend on it. The null guard, the parameter keys and the values sent all stay the same, so there is no behaviour to test. The only check needed is that the code still compiles and that no use of uerInfo is left in the method.